The Load dialog's behaviour outside waypoint mode and the mission settings' rejection of a bad repeat count have no test coverage. After switching to another mode such as FPV, Load should list the points-of-interest folder, and loading a "lat,lng,scale" line should place a POI marker at that position with that scale. In the mission settings, typing an out-of-range repeat count such as 101 should show "Invalid value." and put back the saved count. These paths need to be pinned down so they do not quietly regress.

The existing waypoint test ends after checking that a deleted route reaches MissionCloud once connectivity comes back, and it leaves the load dialog open. I close it with its titlebar close button and reuse the same activity, so the test is not rebuilt from scratch. I switch mode by clicking btn_mode and then modeswitch_fpv in the latest popup, and open Load again. Rather than guess the POI folder's path, I read the dialog's private rootPath field by reflection and write spots.txt there with the line 47.3979,8.5457,12. I then reopen the dialog so it re-lists the folder, probably because the file list is built when the dialog opens, pick the first item and press load.

The assertions are that the first entry in activity.getPoints() has scale 12, within 0.01, and that the marker titled "POI 1" sits at LatLng(47.3979, 8.5457). Together these show the file is read from the POI folder, parsed in lat,lng,scale order and turned into a marker, and not handled as a waypoint route.

For the settings check I put it at the start of checkedEntriesShowTheCodesMessages, because that test opens GroundStationReportDialog through btn_mission anyway. Typing 101 into gs_repeatnum_et should raise the toast "Invalid value." and the field should go back to settings.gsRepeatNum. I cancel afterwards so the rest of the test starts from its usual state. I take 101 to be past the allowed range, but I still need to confirm the actual limit in the validation code.